The restart lambdas that re-invoke composables pass their composer argument under several unrelated type names: `g1.Composer`, `g1.n_2`, and `compose.runtime.Composer`. Each call site should use the single standard Compose runtime `Composer` type, so the calls type-check consistently against the composables they call.

In PlaceholderContent, `k` is the restart path for `NovelScreenSupport.RankBadge`. It imports `g1.Composer`, yet it casts the incoming object to `compose.runtime.Composer` before passing it along, and that package probably does not resolve. The sibling lambdas use other names again: `(g1.n_2)` casts, `g1.Composer`, or local variables typed `g1.n_2`. The root cause is that the composer type has no single canonical name. I am standardising on `androidx.compose.runtime.Composer`, both in the import and in the cast, because that type is what the composables are expected to accept.

I leave `g1.t_2.K(this.$$changed | 1)` alone. It still ORs in the force bit and wraps the result the same way. The `Integer` argument is read and ignored, as before. The same substitution applies in the other lambdas and suspend restart paths, including Kotlin `as` casts and typed locals. Any file still importing `g1.n_2` or `g1.Composer` needs a look. A compile check is the real test. Beyond that, RankBadge should receive the same composer object and a changed value with its lowest bit set.